The application class sits under the base package next to BaseActivity and BaseFragment, though it is the app entry point and not a shared base class. Move it to the root hestia package so callers reach it from there, and update every import so the app still builds.

Today CheckAppVersionActivity imports HestiaApplication from com.tutk.hestia.base. When the user confirms the "Compatibility_Severe_OSNotSupported" dialog, it calls HestiaApplication.getInstance().killProcess(). I am moving the class up to com.tutk.hestia, and at the same time I am exposing the singleton as a property. From Kotlin that reads as HestiaApplication.instance rather than a getInstance() call. So in this activity I change the import and that one call site. The other branches of the when block stay as they are: AppObsolete still goes to toGooglePlay, OSSuggestUpdate still goes to toMain, and the else branch still retries.

Many Java activities and fragments import the old path, so each of them needs its import updated too. I still need to check how the Java callers reach the instance after the change. The AndroidManifest application entry probably names the class by its full path, so that needs a look as well.

A full build is the main check, since any missed reference becomes an unresolved import. A quick manual run should also confirm that the OS-not-supported dialog still ends the process.